The image picker screen misbehaves in two cases. When it is recreated while the camera or gallery is still open, for example on rotation, it launches a second picker. When no app can take a photo, it sits there blank. It should keep waiting for the first result, and cancel cleanly when no camera app exists.

Right now onCreate reads the extras (max_height, image_picker_option) and then launches either the capture intent, when some app can handle it, or the gallery ACTION_PICK intent. After a configuration change the activity is rebuilt, and onCreate runs that launch again even though the earlier camera or gallery is still open. Its result is still delivered to the new instance, so the second launch is redundant and probably confuses the user. It also gives the camera a fresh file target while the pending result refers to the one already named. I'll return early when savedInstanceState is non-null, after the extras are read so those fields are still set.

That early return only helps if the camera file's path survives recreation. That path probably needs saving in onSaveInstanceState and restoring here, so I need to check that part too. In the camera branch, if resolveActivity returns null, nothing happens today and the screen is left open. I'll call cancelAndFinish in that case so the caller gets a cancelled result. Tests should rotate the device while the camera is open and confirm there is one launch and the right file is used. They should also cover a device with no camera app and confirm the screen finishes as cancelled.